The bitmap-to-drawable transcoder still imports Resource and BitmapResource from short, unclear package names. It also builds its result through a bitmap resource factory rather than one that yields a BitmapDrawable. It should use Glide's real engine and bitmap resource types, so it matches its siblings and returns a proper drawable resource.

Right now BitmapDrawableTranscoder imports engine.Resource and bitmap.BitmapResource, and transcode hands resources and the incoming Resource<Bitmap> to BitmapResource.obtain. That call shape is odd. The BitmapResource.obtain used in the webp decoder elsewhere takes a Bitmap and a BitmapPool and produces a bitmap resource, not a Resource<BitmapDrawable>. The neighbouring transcoders and decoders are moving to com.bumptech.glide.load.engine.Resource and the other com.bumptech packages, so this file is out of step.

The fitting factory is LazyBitmapDrawableResource.obtain(resources, toTranscode). It takes exactly the Resources and Resource<Bitmap> this class already holds and wraps them as a drawable resource. I keep the existing comment true: the input is passed on and not recycled here. I'll leave the image.pipeline.Options import alone for now; it probably needs its own look.

A test should transcode a bitmap resource and check two things. The result's get() returns a BitmapDrawable backed by the same bitmap, and the input is not recycled by the transcode call itself.